The factory classes depend on the opaque `ne.d_2` interface and the `ne.f_2.e` helper, and the names say nothing. This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-check-on-provides helper instead, so the intent is obvious.

Today AuthPrefsFactory implements `d_2<SessionPreferences>` and routes the module's `provideSessionPreferences(context)` result through `f_2.e` before returning it. The same pair appears across many provider classes in several packages. The names are unclear, so a reader has to chase them to learn that one is the factory interface and the other probably checks the provided value for null. Dagger already supplies both: `Factory` and `Preconditions.checkNotNullFromProvides`. Switching to them makes every class state its role in the usual vocabulary.

The work is mechanical. I swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and replace each `f_2.e` call. I also update the Javadoc here that names `f_2.e`. Behaviour should stay the same as long as `f_2.e` truly does the same null check, and that still needs a look. Other classes that use the `ne` types have to move in the same pass. A test should pin down that `provide` returns the module's value and rejects a null one.